The wizard's final summary tests only check that each value or count sits beside the right page number. They never check the label that tells the user what the value is. The labels could go missing, get swapped, or end up next to the wrong value without any test failing. The KNX summary tests should also confirm that each count carries its label, for example "KNX light groups:", next to its page bar. That keeps the summary readable and consistent with the other finish screens.

Today the `page` helper in KnxWizardTest takes a count view's id and goes up to its parent row. It reads `view_page_progressbar_page_textview` there and returns only that page number, so the test only pins "3", "4" and "6" for light groups, switches and light sensors. The other finish tests (the general summary, the PDF dialog) are moving to check id and value in order in the screen dump, and the general summary checks the label too. The KNX summary should hold the same standard, which means checking the label that goes with each count.

The KNX count views have no separate label id to look up. So I take the parent as a `ViewGroup`, find the count's index with `indexOfChild`, and read the child just before it as the label. This depends on the label sitting directly before the count in the same row. That is probably how the layout is built, and if the order changes the test should fail, which is what I want. The cast to `TextView` would throw if that sibling is something else, which is also an acceptable failure. Searching the screen dump by text, as the other tests do, would also work. Here, though, I already have view handles, so reading the sibling keeps the helper local.

The helper then returns the page number and the label joined by a space. The assertion pins "3 KNX light groups:", "4 KNX switches:" and "6 KNX light sensors:". The doc comment of `page` needs to say it now returns the label too.